When the server resets the TCP connection, the push client's read loop stays in a spin. It logs a read error on every pass and never shuts down, so the client looks alive but is dead. A reset should close the client the way end-of-stream already does. Read timeouts should still just be logged and retried.

Right now ReadTask loops while client.closed is false, and each pass takes a lock on this.client.closed. That is a boxed Boolean whose identity changes when the flag flips, so it is a poor monitor. Any exception from the read is caught, logged as "read socket data err", and the loop carries on. A SocketTimeoutException deserves that treatment. A connection reset does not: the socket is broken, so every later read throws again and the loop spins forever with the client still marked open. I'll lock on the client object itself instead of the flag. In the catch block I'll keep logging. Then, if the exception is not a SocketTimeoutException and the client is not already closed, I'll call client.close(), which ends the loop the way end-of-stream does.

The closed check avoids closing twice when the error came from a close done elsewhere. I still need to check that close() is idempotent and takes the same client monitor. A test should cover three cases: a timeout keeps the loop running, a reset closes the client and the task returns, and a client already closed elsewhere is not closed again.